Every SDK request body hardcodes "versioncode" as the literal "3.0", repeated across many activities, dialogs and the user-info logout payload. Bumping the protocol version means hunting down each copy, and missing one sends inconsistent versions to the server. The version should be defined once and used everywhere.

In ForgetPasActivity the forgetPwd request puts "versioncode" as the string "3.0" next to appid. The comment there says the balance query sends the same value. The same literal appears in the FPPhoneActivity and FPEmailActivity request bodies, the PtbActivity and GameCurrencyActivity balance queries, ChooseUserActivity login, the notice, gift, share and identity-verification requests, and the UserInfo logout JSON. Nothing ties these together except people remembering to keep them equal.

I'll add one shared constant, Constants.SDK_VERSION_CODE in com.game.sdk.util, holding "3.0". Each call site will reference it and import Constants. The value stays a String, so the JSON sent on the wire doesn't change. I'm not deriving it from the app's build version because this is the SDK's protocol version, not the host app's. Further files probably carry the literal too, so I'll search the whole project for "3.0". A test should confirm each request body still carries versioncode equal to "3.0".